The planet gravity loop in the game class is more cluttered than it needs to be. It casts each planet's fixture shape to a circle just to read its radius, builds the debris-to-planet offset through several throwaway vectors, and computes a component sum it never uses. I want this loop tidied so it is easier to read, while the gravity pull on debris stays exactly as it is now.

For each object in objs, the loop checks every planet. It casts planets.get(j).fixtureDef.shape to CircleShape to read m_radius. It builds planetDistance by starting from a zero Vec2, adding debrisPosition and subtracting planetPosition. If the length is at most four times the radius, it negates the offset, scales it by 10 * planetRadius and applies it as a force at the object's center. Along the way it computes vecSum from the absolute x and y, and nothing ever reads it. Since m_radius is a field on the base Shape class, the cast is not needed and I can read the radius directly, which also lets me drop the CircleShape import. The offset is simply debrisPosition.sub(planetPosition). I expect sub to return a fresh vector and leave debrisPosition alone, but that is worth confirming, because getCenter() is called again for the force point. vecSum goes away.

One difference to keep in mind is that a non-circle planet shape used to throw on the cast. Now it would quietly use that shape's m_radius, which for a polygon is probably a small skin value. Planets are probably always circles, but I should check that. A test should place debris inside and outside the 4 × radius range, check that the force equals the negated offset times 10 × radius, and check that no force is applied outside the range.